The private helper that picks a dropdown tab's header text is called getString2 in several Zhxy activities. That name reads like an Android resource lookup and says nothing about its job. Readers and maintainers want a name that says it returns a tab label. Behavior must stay exactly as it is.

In this activity, getString2(codeName, defaultLabel) returns defaultLabel when codeName equals the R.string.all text and returns codeName otherwise. Its only caller here builds the second header, falling back to the jczt label. The name suggests an overload of Activity.getString, so a reader could expect a resource lookup. I am renaming it to getTabLabel, which says what it produces. Its logic stays the same.

The same helper is copied privately into ZhxyLyjcActivity, ZhxyJrcpActivity, ZhxyFlfgActivity and ZhxyLhkhActivity, and more files probably need a look. I am renaming it in each one so the name stays consistent. I am not moving the logic into a shared base. The copies differ: the ZhxyFlfgActivity version also treats an empty codeName as "all", and merging them would change behavior in some screens. Because the method is private, each rename only affects its own file. There is no functional change to test, so it is enough to confirm the project compiles and the header labels look the same.